The menu response model still lives in the old bean-for-networking package as MenuBean. Other network response types are moving into a dedicated response package next to the rest of the networking code, and the web page activity is moving into the newer mvvm page layout. The menu model needs to follow, under a name that matches the response-type convention. Every screen that reads menu pages should use the relocated model: the tab host fragments, the sub fragment, the headline activity and the channel adapter. No behaviour should change, including the cached "menu_data" JSON and the parcelable arguments passed between fragments.

SubFragment takes a menu entry through two newInstance overloads: one for a PagesBean and one for a nested NextListBean. It stores the entry as a Parcelable under "sub_menu", then reads it back in a switch on "sub_type". Case 1 reads a NextListBean and case 2 reads a PagesBean, and each checks whether getTarget() starts with "http" to build the URL. All of these are nested types of MenuBean in the old bean.net package. With the model relocated as MenuResp in net.resp, this file has to switch its import and every qualified reference.

I'm keeping the nested structure exactly as it is: DataBean, then PagesBean, then NextListBean. That way every accessor SubFragment and its callers use keeps working unchanged, including getTarget, getNext_list, getName, getId and getPages. Flattening the nested classes or adding a type alias would mean touching far more call sites for no gain.

The risky part is Parcelable and the persisted JSON. FirstFragment passes a NextListBean into SubFragment, and SecondFragment passes a PagesBean. If the concrete class written with putParcelable and the class read with getParcelable ever differ, the cast fails at runtime. So every producer and consumer has to move together: FirstFragment, SecondFragment, TouTiaoActivity, MyChannelAdapter and SubFragment. The field names in the relocated class should probably stay the same so the JSON still cached under "menu_data" keeps parsing. That cache is read back in TouTiaoActivity through JsonUtil.fromJson. The sibling files also pick up the new location of WebActivity, and I still need to check any other references to it.

A test should round-trip both bean types through a Bundle and through SubFragment.newInstance for both "sub_type" cases. It should also deserialize a previously stored menu JSON into MenuResp and check that getData().get(1).getPages() still casts to an ArrayList.